Tests that log in and land on the map screen let the AMap 2D map reach out to AMap's servers for tiles. That makes the suite depend on the network, so it can be slower and flaky. A map test should run fully offline, with the map asking for no tiles.

The test helper MapScreen.logIn marks the first-run guide as finished through WadoSharePreferencesHelper, so the guide does not lie over the map. It then logs in through the host and returns the FragmentActivity. Nothing stops the MapView from fetching tiles. Under Robolectric that is a real network call to AMap, and the tests gain nothing from it because they only care about views, taps and results. The SDK exposes MapsInitializer.setNetworkEnable, so I switch it off before logging in, while the map is probably not yet created. That gives one place to cover every test that enters through this helper, instead of each test doing it. I also extend the Javadoc to state the offline behaviour.

I still need to check whether the flag is static and persists across tests in the same process. It probably does, which is fine for these tests. Alongside this, the location-choose test scrolls past the last page and pins the "没有更多数据了" toast and a count that stays at 30.